The notifications row in settings currently sends users to the system notification settings instead of the app's own notifications opt-in screen. Tapping it should open that opt-in screen, whose "accept" makes the system ask for the permission. The screen also needs its backing data so its header image loads rather than failing. The wish list and stock alerts models must also be buildable from the session's model factory, with or without a signed-in user.

Today the session factory hands kind 9 screens, which is where the opt-in (SessionViewModel) lives, a store built by createSearchBarModelImpl through storeForCatalog. The opt-in's token loader casts session.dataSource to TokenSource and sends the result to the screen. A search bar model is probably not a TokenSource, so as soon as the notifications row leads to the opt-in, that cast throws a ClassCastException. The fix is to have storeForCatalog build the opt-in data source with createOptinDataSource. I will document on that method that kind 9 means the notifications opt-in, because "Catalog" no longer describes it.

I could special-case the store inside SessionViewModel, or add a separate storeFor method. But the merged screen base already picks each store by screen kind and puts it in the screen's scope. Changing that single mapping keeps the choice in one place. I still need to check whether any other kind 9 screen depends on getting a search bar model.

I also need to add factory methods that build the wish list model and the stock alerts model. They take a nullable ConnectedConf, probably so a guest session can create them too.

Tests should check three things. First, the store built for kind 9 passes the TokenSource cast. Second, the notifications row navigates to the opt-in screen. Third, both new models can be built with a null conf.